Bookmark's hashCode depends on an unclear helper from an outside library package instead of plain Java. The model class should stand alone, with its hashing readable and no longer tied to that dependency. Existing hash values must stay the same, because bookmarks may be stored in hash-based collections.

Right now hashCode handles bookmarkId and iconData inline, with a null check that gives 0, and folds in addDate, lastModified and sortOrderV2 with Long.hashCode and Double.hashCode. The url and title parts are different: they go through two nested calls to f1.o_2.a, each given a running value and 31. From how the result is built, that helper probably adds the string's hashCode to the running value and multiplies by 31. That is the usual 31-based data-class pattern. Elsewhere the library-facing parts are also being pulled out of the app classes, so this call goes too.

I will write that step inline: (bookmarkId hash * 31 + url.hashCode()) * 31 + title.hashCode(), then * 31 plus the iconData hash. The outer date and sort-order terms stay as they are. One risk: the new code calls url.hashCode() and title.hashCode() directly, so a null url or title would throw. I still need to check whether those fields are ever null, and whether the helper treated null as 0.

A test should fix the hash of a known bookmark to the value the current code gives. It should also confirm that equal bookmarks hash the same, and cover a null bookmarkId and a null iconData.